The UI runnables that FetchVerifyCodeTask posts carry numbered names like DismissDialogTask2, EmptyResponseTask2 and UnknownErrorTask2. Other flows in the same package have their own numbered twins, so it's hard to tell which belongs to the forgot-password flow. Rename these helpers so the name says which screen they serve. Behaviour must stay exactly the same.

FetchVerifyCodeTask posts the phone number through NetworkUtils.post. If the reply is empty, it posts EmptyResponseTask2 and returns. An unlisted status code, or any exception in the catch block, posts UnknownErrorTask2. The finally block posts DismissDialogTask2 on every path, including the early returns. A number suffix says nothing about where a class belongs, and the package already has near-duplicates with other suffixes (RequestErrorTask2/3, NetworkErrorTask2/3). Reading or changing one of these risks picking the wrong twin. I'll give the three classes a screen prefix, ForgetPassword, so they read as part of the forgot-password flow. The same scheme goes to the neighbouring tasks: Phone… for the phone-change flow, Suggest… for the suggestion flow. A numeric scheme would keep the current ambiguity, so I'm not using one.

This is a rename only. Each class keeps its FetchVerifyCodeTask field, its constructor shape and its run body. Every call site stays where it is, and the finally block still posts the dismiss task on all paths. The comment before the empty-reply check names the dismiss task, so it has to follow the rename or it goes stale. I also need to search the project for any other reference to the old names, such as other activities or proguard rules, because the class files themselves move. A test is barely needed beyond a successful compile. A useful check: an empty reply still shows the empty-response toast and then dismisses the dialog.